The downloader hashes with its own MD5 helper while the rest of the app uses the shared utility in the common utils package. It should use that one helper everywhere. Download ids and file checks against the server MD5 must give the same results as today.

In this class, `getDownloadId` and `createDownloadInfo` both build the id from `MD5.str(url + filePath)`. The comment warns that they must stay identical, or queue lookups break. The completed-file check calls `MD5.checkFileMd5Value(file, fileServerMd5)`. The same local helper is also used in `FileUtils` (`MD5.str(f1)`) and in `DownloadThread` (`MD5.getString(file)`). I am switching all of these to the shared `MD5Utils` with the same method names. I am not wrapping or adapting the old class, so there is one implementation.

The main risk is output format. Ids are probably stored with saved download records, so the shared `str` has to return exactly the same hex string, case included, for the same input. If it doesn't, downloads already in the queue will stop matching. The server MD5 comparisons in `DownloadThread` and `FileUtils` use `equals`, so hex case matters there as well. Both id call sites must change together. Tests should pin down that a known url plus path gives the same id as before, and that a file with a matching server MD5 still passes the check while a mismatched one fails.